The Widevine player class is written against short, unclear type and method names (h_2, i0_2, u_2.b_2, player3?.t and similar) that do not match the named ExoPlayer 2 API the rest of the player package now uses. The base presenter and StandardPlayer have moved to the named API, with a new position type and property-style accessors, so this class no longer fits them and is hard to read or review. It should build against the same library and base class, read plainly, and keep its current DRM playback behaviour: the error reporting, the muting rule and the live-restart handling.

Today the class builds its player with calls like u_2.b_2(appContext, ...).s(loadControl).t(dataSourceFactory).r(audioAttributes, true).i(). It sets up Widevine through h0_2.C(l_2.d), catching m0_2, and builds per-item session managers through h_2.b_2().f(...).d(350_000).a(...). It reports errors with eventSubject.e(...). None of these names says what it does. The base presenter now imports DrmSessionManagerProvider, DefaultDrmSessionManager and MediaSource by their real names, and StandardPlayer already uses ExoPlayer.Builder, AudioAttributes.Builder and eventSubject.onNext. This class has to follow the same vocabulary or it stops fitting the hierarchy.

I map each call to its named counterpart and keep the control flow unchanged. The scheme is created with FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID), and UnsupportedDrmException is caught and reported. The callback is an HttpMediaDrmCallback that takes a DefaultHttpDataSource.Factory with setUserAgent, falling back to an empty string. The audio attributes use setUsage(1) and setContentType(3). Volume becomes player3?.volume, playWhenReady becomes a property, and play-state checks read isPlaying. The provider override turns into the drmSessionManagerProvider property with get(mediaItem). When the scheme cannot be created it returns DrmSessionManager.DRM_UNSUPPORTED, and otherwise it returns a DefaultDrmSessionManager built with setSessionKeepaliveMs(350_000) and prepared. I rename the fields' types to DefaultDrmSessionManager and HttpMediaDrmCallback. The field called drmSessionManager actually holds the callback, and I note that for a later rename rather than mixing it into this work.

Several edits follow from the base class rather than from the library. The player is now a final override property with a private setter, and context is a protected constructor property. So the builder takes context, and I drop appContext because it probably no longer exists. I pass exoPlayerInitHelper.trackSelector to setTrackSelector, matching StandardPlayer. The named builder's setMediaSourceFactory wants a media source factory, not a data source factory, and buildMediaSource already supplies the source. The load-control choice calls isVideoContent() in place of isSupportedMediaType(), again matching StandardPlayer. The options come from pridarelEnv.getOptions(), and mediaConfiguration.isLive is read as a property.

One spot needs care. The position type is now PlaybackPosition, aliased as SeekProgress in the base class, and it is constructed from position, duration and isLive. So the start check in the reset path uses progress.isLive together with position == 0L, because isCompleted is probably not available on it. This changes which condition triggers seekToDefaultPosition(), so I check the other callers of that position type and confirm it matches what StandardPlayer does.

Edge cases I keep as they are. A second initialisation while a player exists emits a PlaybackError and returns without replacing the player. A DrmToken.Error emits "Invalid Drm token" with the fallback "null message". In the reset path, an error token emits a fatal "No valid last media available", and otherwise a NonFatal fallback rebuilds the source. Live content seeks to the start time and returns early. The L3 path still sets the "securityLevel" property to "L3" through setPropertyString. release() still clears the source and callback and releases the session manager.

A test should pin down the observable contract. It should check that a repeat initialisation without release emits one PlaybackError and keeps the same player instance, and that a muted load sets volume to 0.0f and an unmuted one to 1.0f. It should check that a provider whose scheme creation fails returns DRM_UNSUPPORTED and emits the Widevine-capability error. Finally, it should check the reset path for live content, where playWhenReady becomes true and the flow seeks to the start time without the later content-time seek.